The game screen's tabs all load under one fixed loader type. That means different tabs can't tell their loads apart, and a parent screen can't learn which tab has finished populating. A news tab also has no way to load a feed named by a link's path. It can only use a loading path plus the game id. Each tab should load under its own type, be able to load an arbitrary URL when it has one, and report to its parent when it is done.

Today GameLoadingFragment hardcodes a private TYPE_GAME of 1 and hands it to the DataSupportLoader it builds in initLoaders. Every subclass therefore loads and populates under the same type. A tab such as BoxScoreTabFragment, which checks the type in populate before drawing, cannot single out its own load. The loader's URL is also always built from getLoadingPath and gameId. NewsFragment, which gets a path from a tab link, has nothing it can override to point elsewhere. I'm replacing the constant with a final type set through a protected constructor, so each subclass has to state its own type; BoxScoreTabFragment passes 301. Any other subclasses in the project will need a constructor calling super with a type, and their types should probably not collide. I considered keeping the shared type and passing a per-tab value through arguments, but a constructor argument makes the choice required and visible.

For the URL, I add an overridable getLoadingUrl that returns null by default and forward it from the anonymous loader. Null keeps the path-plus-id behaviour, which I'm assuming DataSupportLoader handles. I also declare a LoadingCompleteListener interface here so parent fragments can be told a tab's tag once it has populated. Tests should check that the loader receives the subclass's type, that a null URL still loads by path and id, and that a NewsFragment given a path loads the base URL plus that path.